In MenuComponent, the nested SearchProvider and ProfileProvider are declared as Provider<AuthCoordinator> and Provider<ErrorStateUpdater>. The menu graph needs them to hand out a ConfigInteractor and an ErrorHandler. Until the declared types match what consumers inject, the graph is wired to the wrong dependencies.

Inside MenuComponent, SearchProvider and ProfileProvider each keep a final AppComponent source and delegate get() to it. Their declared types are Provider<AuthCoordinator> and Provider<ErrorStateUpdater>, but the menu's consumers want ConfigInteractor and ErrorHandler. I could add two more provider classes and leave these as they are. That would leave unused wrappers behind and make the provider set harder to follow, so I am retyping the two existing classes and importing app.feature.ConfigInteractor and app.errorhandling.ErrorHandler.

The get() bodies have to return the new types. That probably means calling different accessors on AppComponent, and I need to confirm those accessors exist there. Every place that constructs these providers or passes them to a factory also needs checking against the new types. I should also check whether AuthCoordinator and ErrorStateUpdater are still used elsewhere in this file before dropping their imports. A test should build the menu component and assert that each provider returns the instance AppComponent exposes for ConfigInteractor and ErrorHandler.